LanPanelDevice no longer lines up with the updated signaling APIs. Result listeners may now hand back a null SignallingRsp, and the LAN signaling manager reports its connection status as a property. The class needs to follow both so the module builds again and null results are handled deliberately.

Today getSigChannelStatus calls LanLinkSignalingDeviceMgr.getConnectStatus(), and the anonymous OnResultListener<SignallingRsp> in the service call overrides onResult with a non-null SignallingRsp. The listener contract now takes a nullable result, so that override no longer matches. Sibling listeners are moving the same way: RegisterTopicListener and InvokeServiceBySignallingListener. The manager exposes connectStatus as a property, so I read it directly instead of calling the getter method.

For onResult I make the parameter nullable rather than forcing it with !!. A null result should not crash. The body already passes result straight into wrapper.onComplete(true, result), and InvokeServiceBySignallingListener does the same, so a null response is reported as success with a null payload. I still need to check that onComplete and its downstream consumers accept a null value. A test should pin down two things: getSigChannelStatus mirrors the manager's connectStatus, and a null onResult reaches the wrapper as success with a null payload.